Creating or editing a live foreshow goes wrong in several ways. When the screen sets itself up again, image-delete broadcasts can be handled twice. In edit mode, the date and time already chosen are reset to now. A start date in a later year is judged against the current year. A live type that was picked is not always accepted, and it is not the one sent. An unreadable image is skipped without a word. A reply that arrives after the screen has closed can crash the app. The form should keep the user's choices, send exactly what they picked, and fail visibly instead of quietly or by crashing.

The fragment registers `receiver` with LocalBroadcastManager for its own action and for "com.cyvonex.friendscircle.delete". If that setup runs a second time on the same fragment instance, the receiver is registered again and each broadcast probably arrives twice, so one delete could remove two images. I will unregister the same receiver just before registering it. As far as I know, LocalBroadcastManager ignores a receiver it does not hold, so the first pass stays harmless. This is cheaper than tracking a "registered" flag.

The time setup always sets `selectDate` and `selectTime` from the calendar, even when `updateDate` and `updateTime` already carry values from the record being edited. The display strings then disagree with what will be submitted. I will move each assignment inside the matching null check, so the display string is only built from "now" when the submitted value is too. The catch is that an edit record must set its own `selectDate` and `selectTime` elsewhere. That still needs a check, or they could stay null in edit mode.

In the confirm handler the parsed "M月d日 HH:mm" string falls in 1970, and the code forces the current year onto it. Someone who scrolls the picker into next year gets a date that is treated as past, or as the wrong day. `year1` appears to hold the picked year as a string. When it is set I will use `Integer.parseInt(year1) - 1900`, because `Date.setYear` is offset from 1900, and keep `new Date().getYear()` otherwise. If `year1` ever held something that is not a number, the parse would throw. It is worth confirming that it is only ever written by the date picker.

The live type check rejects an empty `liveType` label. In edit flows the value can exist in `liveTypeVal` while the label is blank, so I will refuse only when both are empty. The request also always sends `HardConfig.getLiveTypeByUser()` and ignores what the user picked. It should send `liveTypeVal` when it is non-null and fall back to the config value otherwise. I am choosing to prefer the explicit selection and not drop the fallback, because new foreshows created without a pick must keep working as they do now.

In the upload loop, a FileNotFoundException is only printed, and the remaining images are sent under non-contiguous names such as file1 and file3. A foreshow then goes live without its picture and nobody knows. I will dismiss `pd`, toast that the image could not be read and should be chosen again, and return before any request is made. The comment above the loop has to describe that instead of the skipping. Renumbering the remaining files is another option, but it still hides the loss.

On success the callback calls `getActivity().setResult(100)` and `finish()`. If the user has already left, `getActivity()` is null and this crashes, so I will require a non-null activity before doing it. The failure path's `Toast.makeText(getActivity(), ...)` has the same problem. Switching it to `UiUtil.toast(R.string.error_net_fail)` probably avoids that, since that helper is already used here without a Context argument. I still need to check that it has an overload taking a resource id. Tests should cover several things: one delete broadcast removes one image after setup has run twice, edit mode keeps its date strings, a date picked in next year is accepted, a missing image stops the upload with the toast, and a late success or failure reply after detach does not crash.